Several signal-collection tasks write into the same shared signals message builder, and they can run at the same time. Nothing stops these writes from interleaving. An orientation, launcher-activity or proxy signal can then be lost, or the builder can end up inconsistent. Each task's update to the shared builder should happen as one indivisible step, so concurrent collection always gives a complete, correct message.

Today GetOrientationTask calls signalsPb.copyOnWrite() and casts signalsPb.instance to AfmaSignals$AFMASignals. It then ORs 0x800 into bitField0_ and sets ornSignal_, first to -1 as a placeholder and later to the invoked method's result. copyOnWrite may replace the instance. If another task's copy-then-write runs between those steps on the same builder, one task can write into an instance that is about to be discarded, or a set-bit can end up without its value. GetLauncherActivitySignalTask and GetProxySignalTask, including its InvocationTargetException fallback, follow the same pattern on bitField2_.

My plan is to wrap each copyOnWrite-plus-field-update sequence in synchronized (signalsPb). Locking on the shared builder itself means every task agrees on the monitor without needing a new lock object. The reflective invoke stays outside the lock, so a slow collector does not block the others. That splits the orientation task into two short critical sections, the placeholder write and the final write, with the call between them unlocked. The cast and unboxing of legacyOrientationNumber stays inside the second block. If it throws, the lock is released and the -1 placeholder remains. All other writers to signalsPb probably need the same treatment; I still need to check them. A test should run several tasks against one builder concurrently and assert that every expected bit and value is present.